The binding classes fill their view-id tables with hard-coded integer literals such as 2131296549 rather than the resource ids they stand for. Nobody can tell which view a key refers to. If the resources are regenerated and the ids shift, the tables silently point at the wrong views or at nothing. The keys should follow the actual resource ids, stay readable, and remain correct across rebuilds.

In FragmentPuzzleBindingImpl the static block puts eight raw integers into sViewsWithIds, with indices 1 to 8 in insertion order. The comment already says the first and last keys are shared with the photo album and revision bindings. Those integers are generated resource id values, so they are correct only as long as the resource table never changes, and a reader has to look each one up. I want to key the table on the symbolic constants instead: R.id.event1Container, addPicButton, replacePicButton, pickPuzzleButton, collectTab, posterTab, posterStyleRecycler and event5Container. That means importing flc.ast.R. I am not just adding comments next to the literals, because comments would still drift away from the real ids.

The index values and their order must stay exactly as they are, because the base constructor probably reads the views by those slots. I also have to make sure each literal maps to the right name. The SparseIntArray keys must stay distinct, since a duplicate would overwrite an earlier index. The same treatment applies to the other binding impls. A test should check that every id resolves to a non-null view of the expected type in each slot.